The after-sale refund review test taps the agree button in the price summary dialog without checking the dialog's content or what gets sent to the server. A broken summary or a wrong refund request would still pass. The test should confirm the dialog and the agree-refund call.

Right now the test clicks the "退款审核" label on the first card and then clicks `tv_cancel` inside the `PriceSummaryDialog`. After that it only checks that a `ContentDialog` with "好的，知道了" appears and that the stage becomes "completed". It never looks at what the summary shows: the order amount, the post-refund amount, the refund amount, the reason and the explanation. It also never checks which after-sale record the agree request was sent for. I want the test to pin all of that down so a regression in the dialog or in the request parameters is caught.

The simplest anchor is the parent of `tv_cancel`. I take it as a `ViewGroup` and compare its whole flattened text with the existing `text` helper in one exact string, so the field order and the formatting ("¥ 80.00" and so on) are fixed together. Then I click the button and wait until `TestServer` has recorded an `api/Order/DoAgreeRefund` call, and assert that its `csId` is "8001". This probably depends on the fixture data that other files set up, which I should double-check. I also assume the button's parent holds the whole summary and not just a button row, so that needs a check too.